The app has no notification inbox. Users can't look back at push notifications they have already received, and they can't turn notifications on or off from inside the app. We want an inbox they can page through, newest first, plus a settings switch whose choice is saved to the server.

The Retrofit ApiService interface has no endpoints for the inbox or for the notification preference, so the new inbox list and settings screen have nothing to call. I'll add a notificationInbox call that posts form fields to /notification_inbox. It returns a NotificationInboxResponse, which extends FeedCommonResponse and carries the page of notifications and the total. I'll also add updateNotificationPreference, posting to /update_notification_preference. It can reuse FeedCommonResponse because the settings fragment only needs the flag and the message. Both calls follow the existing pattern: @FormUrlEncoded, a @FieldMap of params, and a callback. That keeps access_token and the default params flowing in the same way as referralInfo.

Paging lives in the adapter. It shows a show-more row while total exceeds the rows it holds, and the page parameters the server expects still need confirming. The settings switch reverts when saving fails. Tests should check that the response fields are parsed, and that a failed preference save restores the switch and leaves the user data unchanged.